The debit/credit mode and the recurring type are checked against bare 0, 1 and 2 in the expense view model and in the expense and recurring editor screens. These checks should use the named mode and recurrence values, so the meaning is clear and the code stays consistent if those values change.

In ExpenseModel, getModeString returns "Debit" only when mode equals 0. Every other value returns "Credit", including values outside debit and credit. The editor activities do the same thing: they assign 0 and 1 to mExpenseMode and compare mRecurringType to 1 and 2. The Expense and Recurring data classes already define named constants for these values. I want the checks tied to those names, so that a change to a stored value does not quietly break them. The editor activities get the same treatment as the model, and the rest of the app probably needs a look for other literal checks.

The behaviour itself stays the same. Only MODE_DEBIT reads as "Debit", and any other value still falls through to "Credit". I keep that lenient else branch and do not add a separate check for MODE_CREDIT. A test should confirm that getModeString returns "Debit" for MODE_DEBIT, "Credit" for MODE_CREDIT, and "Credit" for an out-of-range value.